When a database logon in the SQL tree yields no usable connection, the parent node has no way to record that its logon failed. It looks the same as an ordinary empty node. We need the node to remember this failure state so the tree can treat such nodes differently.

VtaEmTreeSQLParentNode keeps a small amount of per-node state: the VdbIDLSession, the target name, and m_expandEmptyNode with its setter setExpandEmptyNode. Nothing on the node records whether its logon produced a connection. A node whose logon failed therefore holds the same state as one that simply has no children, and whatever builds or expands the tree cannot tell the two apart. The smallest fix follows the existing pattern: a private boolean field that defaults to false, plus a public setter beside setExpandEmptyNode, documented as marking a node whose database logon gave no usable connection.

I am adding only the setter, because nothing in this class needs to read the flag yet. The callers that perform the logon and would set the flag, and any code that would react to it, probably live elsewhere and still need a look. A test should check that a new node starts with the flag off, and that setting it leaves setExpandEmptyNode and the other existing state unchanged.